The form validator's final step is called `run`, which reads as if the callback always fires, when it only should once every check passes. The name needs to say this. The verify-new-mobile screen must also read the number from the fragment's current accessor.

Every handler builds a `FormValidator`, chains checks like `validateCode` or `validateAccount`, and then passes a `Runnable` to `run`. The callback is meant to fire only when all checks pass. But a method named `run` that takes a `Runnable`, sitting right next to the anonymous class's own `run()`, reads like unconditional execution and is easy to misread. I'm renaming it outright rather than keeping both names. A single name that states the condition leaves no ambiguity, so every caller moves over. That covers the login, register, forget-password, bind-cert, change-mobile, change-password, set-new-password and verify-new-mobile handlers, plus the new ID-card fill view model. Other callers probably exist and still need a look.

In this handler, both the verify request and `sendNewMobileCaptcha` read the number from the fragment. The accessor they should use is `getMobile()` rather than `getNewMobile()`; the fragment side probably changes alongside. Both calls must use the same accessor, so the captcha is verified against the number it was sent to. Tests should pin down three things. The callback must not fire when any check fails. It must fire exactly once when all checks pass. The captcha request and the verification must carry the same mobile.